On the member's reorder screen (the wode copy of the shop-apply/reorder activity), tapping the address row opens another instance of the same screen instead of an address picker. Members can't change their delivery address before reordering. Tapping it should let them enter an address, and the screen should then show that address.

Today the relativeLayout1 case in HuiYuanApplyForShopActivity's click handler builds an Intent targeting HuiYuanApplyForShopActivity itself and calls startActivityForResult with request code 1. The user lands on a fresh copy of the order screen, which probably isn't meant to return an address at all. So the result path never gets address data. The fix is to target ChainStoreGetAddressActivity from the chainstore package instead, since it is the address entry screen. I also pass the current address as the "address" extra so the picker can prefill it. I keep request code 1, so the existing onActivityResult handling still applies, but I need to check that it reads the extra key the picker actually returns.

The test should open the member's reorder screen with a product bean and id, and click relativeLayout1. It should assert that the next screen is ChainStoreGetAddressActivity, type an address into editText1, confirm with button1, deliver the result back, and check that the order screen now displays the typed address.